The bottom bar still shows the old "入口 / 设置 / 历史" text-only tabs. It should now present the app's three areas, parcels, identity codes and stations, as tabs with icons over a highlight that follows the selected tab. Settings also needs regrouping: clipboard and screen-text recognition, quick actions, and appearance with accent colours. The reminder dialog should be about the prompt shown after a new parcel is recorded. Back on a settings sub-page must still return to the group list, and notification permission must still be requested before a reminder is enabled.

Right now `PocketNavigation` draws the glass highlight and then, inside the same function, a `Row` of three text tabs. Each tab animates its own colour and font weight, and the labels are hard-coded as 入口, 设置 and 历史. The `order` list of 0, 2, 1 maps page numbers to slots, and `indexOf(page).coerceAtLeast(0)` parks an unknown page on the first slot. That mapping stays. What changes is the meaning: page 1 is now stations and sits in the last slot, so the comments have to say parcels, identity codes, stations. The tabs also gain icons and a gradient indicator of their own.

I want to move the tab row into its own composable and hand it the animation `State` itself, not the unwrapped float. The child can then read the position where it draws its indicator. Because of that, `animateFloatAsState` is kept as `positionState`, and the local `position` is delegated from it for the existing glass offset. `colors`, `order`, `page` and `onPage` go along so the child renders the same slots in the same order.

`SettingsScreen` holds one large `when` over sub-page ids, a `BackHandler`, several dialog flags declared as delegated `var`s, and a local `withNotification` closure. The group content is being rewritten across more than one file, so the screen body has to move out to composables that other files can reach. That has two consequences. First, the flags have to become plain `MutableState` values, so the extracted code can open dialogs and switch pages by writing `.value`. Second, `SettingsGroup`, `SettingsRow` and `AppearanceOptions` have to become internal instead of private. I considered passing a lambda for every flag. With this many dialogs that gets unwieldy, so I'll pass the states directly.

The back handling goes with the body. On a sub-page, back must still reset `page` to the empty string, and only on the list should it call `onDismiss`. The `BackHandler` import leaves this file, so the extracted composable has to keep that exact rule. `page` stays `rememberSaveable`, so an open sub-page still survives recreation.

The permission helper becomes a top-level function that takes the context, the launcher and the `pendingAction` state. It has to keep the ordering exactly. On Android 13 and above without `POST_NOTIFICATIONS`, it stores the action before it launches the request. Otherwise it runs the action immediately. The launcher callback still runs the stored action only when permission is granted; if it is denied, it sets the "请允许通知后设置提醒" message. In both cases it clears `pendingAction` afterwards, so a later grant cannot replay a stale action. The reminder dialog body moves out as well, with the new title "新包裹录入后提示", and it receives the launcher and pending state so it can use the helper.

Other things have to change alongside this. The colour references become `PocketMuted`, `PocketMint` and `PocketText`, and their definitions elsewhere need a look so they match. `SettingsRow` delegates its title and value text to a small content composable, which must keep the two-line ellipsised value. Tests should check the following: the highlight lands on the correct slot for pages 0, 2 and 1, and on slot 0 for an unknown page; back on a sub-page returns to the list rather than dismissing; and on API 33 and above, a denied request shows the message and leaves no pending action, while a granted request runs the action exactly once.